MessageDetailsActivity is cluttered with throwaway locals. createViewBinding stores the inflated binding in a variable only to return it on the next line, and the detail screen pulls tvName, tvTime and tvContent out of the binding into TextView locals just to call setText once on each. This noise makes a simple screen harder to read and review, and it matches the same clutter in other activities. The wanted outcome is the same behaviour with the single-use temporaries gone and the now-unused TextView import dropped.

Right now createViewBinding inflates ActivityMessageDetailsBinding into a final local and returns it. In the message-detail setup, after parsing the "data" extra into a SystemMessage, the code loads the avatar and official icon with Glide straight into binding views. For the title, time and content it first copies the binding's tvName, tvTime and tvContent into TextView locals and calls setText on each. Every one of those locals is used exactly once, so they add lines and a TextView import without helping readability.

The cleanup is to return the inflate call directly and call setText on the binding fields in place, casting getBinding() to ActivityMessageDetailsBinding the same way the Glide lines already do. I could instead cache the cast binding once in a local and reuse it across the block. That would be tidier, but it changes the shape of the method more than needed. The inline cast matches the existing Glide calls and the pattern I'm applying in RecommendListActivity and ServiceChatActivity, so I'll stay consistent. Once the locals are gone nothing references TextView here, so its import goes. I keep the SpannableString highlight logic and the null checks on the bundle and the json string exactly as they are.

There are no real edge cases. getBinding() returns the same binding object on each call, so inlining changes neither order nor results, and setText receives the same title, formatted time and spannable. The only thing to verify is that the file still compiles without the TextView import. A quick check that the title, time and highlighted content still render on the message detail screen is enough. No new unit test is needed, because no behaviour changes.